A plain cutout session, one opened on the editor's own picture rather than a template, has no test showing that picking an erase item works. Tests also set up the picture by poking the layer manager directly instead of going through the editor. I want coverage that picking an erase item in such a session selects it and leaves the picture's base group as the first layer the editor view draws.

Right now the `open` helper in the test builds the base group by calling `editor.layerManager.createLayerGroup(editor.editorView, 1, bitmap)` itself, and only when `getBaseGroup()` is null. That copies internal wiring into the test. If the editor ever sets up its own picture differently, the test keeps passing on a setup that production no longer uses. `CutoutEditor` is getting a small public method that turns a given bitmap into the type‑1 base group, the same way a template's picture becomes one on close. I'll point the helper at that method so the plain‑session setup follows the real path. The null guard stays, so a session opened twice doesn't rebuild the group.

The new test opens a session on a plain item and marks a second item with `erase = true`. It passes that item to `session.onItemSelected` and checks two things. First, `session.selectedItem` is that exact object. Second, `editor.layerManager.getBaseGroup()` is the same instance as `editorView.getLayersList().get(0)`. Together these pin down that the erase pick is accepted and that the editor's own picture is still the bottom layer the view draws.